Tapping an entry on the search history screen does nothing useful today. The screen lists past searches, but picking one does not make it the active search, so the result list does not change when the filter closes. The screen also does not line up with the view model behind it: the screen works with the filter's own search type and content-state wrapper, while the view model publishes the network search type under a different result wrapper. The history screen should list stored searches, and picking one should make it the current search for the results.

Right now the history view model keeps a MutableStateFlow of Result<List<ListingSearch>, SearchHistory.Progress>. Here ListingSearch is the network DTO from core.network.dtos, and Result comes from a separate result package. It fills that flow with history.getSearches(). If the load fails, the error is logged through ErrorLogger and reduced to Unavailable. The activity reads results() and matches on the domain ResultState. It casts Success to a list of the domain ListingSearch with SearchHistory.SearchHistoryError as the error type. When an item is clicked it calls select(item) and then finishes with RESULT_OK. So the view model gives the wrong element type and the wrong wrapper, and it has nothing that turns a click into a new active search. The click sets the result and closes the screen, but the chosen search never takes effect.

I'll have the state publish the domain types directly. ContentState is brought in under the alias Result, and the domain ListingSearch under the alias FilterListingSearch. That way the existing Result.Loading, Result.Success and error-branch code keeps its shape, and the network ListingSearch name stays free for the stored form. The error type becomes SearchHistory.SearchHistoryError, which is what the activity casts to. The logger import also moves to the Logger2 type aliased as ErrorLogger, so the call site in the failure branch stays the same. The loader reads history.allEntries() and maps each entry to the filter type before wrapping it in Success. I also need to check that the view model's clear and reload entry points match clearHistory() and refreshSearchHistory(), which the activity now calls.

Selecting an entry pushes it back onto the history as the network type. The history is what the result list reads when the filter closes, so making the picked search the newest entry is enough for the results to pick it up. Another option would be to send the search back through the activity result Intent. But the activity already finishes with an empty Intent, and the history already serves as the source of "latest search", so a second channel would only create two sources of truth.

That needs two private mapping functions between the two ListingSearch shapes, field by field. The network type has nullable collections for housingFormGroups, locationIds, locations and geometries, so the forward mapping uses orEmpty(). The inverse builds mutable lists for locations and geometries, because the network DTO probably requires them. It passes housingFormGroups and locationIds through as they are. One edge case: a stored search with null collections comes back with empty ones after a round trip. That is probably harmless for the query, but it is worth keeping in mind if equality is used to find duplicates when pushing. Whether push dedups or moves an existing entry to the top still needs a look in the history class. Overlapping loads stay as the existing comment describes: each writes the state and the last one to finish wins.

The GA4 tracker's method is now trackScreen(), so trackScreenView() in the view model forwards to that name. The activity side is changing along with this: it collects state instead of results(), and the screen parameters are renamed to searchHistory, onClickEvent and onClearSearchHistory.

A test should check that a successful load turns stored network searches into Success holding the equivalent filter searches, with null collections becoming empty lists. It should check that a thrown exception gives the error state rather than crashing. It should check that select pushes a network search whose fields match the picked one, so that it is what the result list later reads. It should also check that mapping to the filter form and back keeps every scalar field intact, and that trackScreenView reaches the tracker's trackScreen.